Every Robolectric test in the project has to declare by hand that it runs against the shared test application. A new test that forgets this silently runs under a different application. We want that choice made once, for all tests, so test classes carry no per-class boilerplate.

Right now CommonHeadersInterceptorTest, MMKVUtilTest, SharedPrefrenceUtilsTest, AppLanguageUtilsTest, NetManagerTest, BaseMvpActivityTest and probably others each carry @Config(application = FrameTestApplication.class), plus imports for that class and for Config. The annotation is identical everywhere, so it is pure duplication. If someone omits it, Robolectric probably falls back to whatever application the manifest declares. Setup that FrameTestApplication performs, such as MMKV initialisation that tests like MMKVUtilTest likely depend on, would then be missing, and tests could fail for confusing reasons. I could move the annotation onto a common base test class instead. But that forces every test into one hierarchy, and a test can still skip extending it. A module-wide Robolectric setting applies to every test with no cooperation needed.

So I strip the annotation and both now-unused imports from each test class. I also make sure the shared configuration exists and names the same application. Each module that runs these tests probably needs it. Any remaining test still declaring the annotation should be cleaned up too. Afterwards the whole suite has to pass unchanged. That includes CommonHeadersInterceptorTest, whose request headers depend on SharedPrefrenceUtils state. A quick check that the running application is the expected test application would pin the wiring down.